The GraphQL client type in com.netflix.nfgsdk.internal.graphql.client is named GraphQlClient, which breaks the usual "GraphQL" capitalization. Callers that construct request and metrics classes should reference the client under the conventional GraphQLClient name, so usage stays consistent and future code doesn't mix two spellings.

StatefulSystemMetricsCollector currently imports GraphQlClient and takes it as the graphQlClient constructor parameter alongside context, signupToken and callback. The client type is being renamed to GraphQLClient. So every file that imports it by the old name stops compiling, and this one has to follow. That includes SystemMetricsCollector, LogoutRequest, PlayerTransferRequest, CompositeMetricsCollectorBuilder, SystemMetricsLogger, the signup request classes, HomeDataFetcher and SsoTokenCreator.

I could leave a typealias for the old name, but that keeps both spellings alive, which is what we want to end. Instead I change only the type reference and import. The property name graphQlClient stays as it is, so the constructor's parameter names don't change and nothing that passes arguments by name breaks. No behaviour changes. The real check is that the whole project compiles, and I still need to search for remaining GraphQlClient references in other files and in tests or mocks.